The conversion helpers have drifted from the rest of the app and no longer line up with the current error model. Error codes now live in `app.errors` with upper-case names. Those names are what a task stores in its errorCode column and read back with `valueOf`. The error card's secondary text is now called `suggestion`. Several helpers also take parameters of types whose meaning is unclear, and some are never used. The helpers should build against the real error codes, SQLite connection and serialization encoder/decoder types, so that a stored code maps back to its card text.

Right now `ConversionUtils` imports `ErrorCode` and `ConversionError` from `app.error`. `errorDescriptorFor` switches over camel-case members such as `UnsupportedFormat`, `CorruptFile` and `ZipSecurityLimitExceeded`, and it passes `hint =` to each descriptor. The enum in `app.errors` has different names: `UNSUPPORTED_FORMAT`, `INVALID_FILE`, `ARCHIVE_EXPANSION_LIMIT`, `TASK_CANCELLED`, `INTERRUPTED` and others. Its doc says the name is what a task stores and what `valueOf` reads back. So the mapping has to follow those exact constants. Most of them are not renamed one-for-one (`CorruptFile` → `INVALID_FILE`, `OutOfStorage` → `INSUFFICIENT_STORAGE`, `CodecUnsupported` → `CODEC_UNAVAILABLE`), so I pair them by meaning, using the title strings. The string resources and fallback texts stay as they are. Only the enum key and the named argument change, from `hint` to `suggestion`.

The other problem is the parameter types. The SQLite helpers take a `w0.a_2`, call `L(...)` on it and `I()` on the statement it returns. The serializer messages take `j1.k_2` and `u0.g_2`. The indentation step goes through `j2.k_2.D`. What these names mean is unclear, and the surrounding code and comments treat them as a SQLite connection, a decoder, an encoder and an indent helper. I'll use `SQLiteConnection` with `prepare`/`step`, the kotlinx `Decoder`/`Encoder`, and the stdlib `prependIndent`. Then the code says what it does. I could wrap the opaque calls behind local aliases instead, but that keeps the dependency on names nobody can read, so I'd rather switch to the real APIs.

Several members have no reason to stay. `runSuspendBlock` drives a coroutine by hand through unclear types. `executeSuspending` wraps `coroutineScope` with a `LoaderContinuation`. The two list-serializer factories only call constructors. `buildParityMatrix` is a GF(2^m) matrix builder that does not belong among conversion helpers. I'll delete all of them, along with the imports that only they used (`n_2`, `CoroutineScopeRef`, `LoaderContinuation`, the coroutine intrinsics, `coroutineScope`). Before I do, I still need to search for callers in the rest of the project. A sibling util file is dropping similar opaque helpers at the same time, which fits this cleanup. `putStringListValue` will use a `toArrayList()` extension instead of `ArrayListConverter`. I need to confirm that extension exists in scope for `List<String>`.

Some behaviour must not change. `lastInsertRowId` still returns -1 when `changeCount` is 0, because `last_insert_rowid()` is not reset by inserts that insert nothing. Each query steps once and reads column 0. `formatCollection` still gives " }" for an empty collection. A non-empty collection still joins with ",\n" between a leading and trailing newline, gets indented, and then has "}," appended. `joinObjectEntries` and `joinObjectEntriesWithComma` indent both pieces, as before. `TASK_CANCELLED` remains the only descriptor without a suggestion, so `ConversionError.suggestion` has to be nullable with a default. That needs checking in the new `ConversionError`.

The default indent of `prependIndent` is probably four spaces. If `j2.k_2.D` used a different indent, the output text would change. I'll keep that in mind if any snapshot or string comparison depends on it.

A test should pin down the stored-code round trip. Classify a message such as "文件已损坏" to `INVALID_FILE`, read the name back with `valueOf`, and check that `errorDescriptorFor` gives the suggestion "换一个文件重试". It should also assert that `TASK_CANCELLED` has a null suggestion. In a plain JVM test, `getLocalizedString` probably falls back to the literal, which is what the assertion depends on. That is worth confirming.